On the personal data panel, a hidden gender can still be changed by picking from the combo box list, even though hidden values are meant to be locked. A field that was hidden also stays locked after a visible value is shown later. Hidden values should be unchangeable, and visible ones editable again.

The text field helper shows a hidden value on a light grey background and probably makes the field read-only in that branch. The else branch sets the text and restores the background, but never makes the field editable again. When the panel is reused and a hidden value is followed by a normal one, the field looks normal but stays locked. The combo helper clears the selection and calls setEditable(false) for Gender.HIDDEN. On a combo that only stops typing into it, so the list still lets the user pick a gender, as the existing comment admits. The else branch likewise resets only the selection and background.

The fix is to disable the combo in the hidden branch and explicitly enable the field and the combo in the non-hidden branches, so each call fully sets the state. Disabling is better than trying to veto selection changes in a listener, because it also shows the user the control is locked. I am leaving the combo's setEditable(false) in place. A test should cover HIDDEN then MALE, and null, on the same combo, checking isEnabled each time. It should also check that a text field shown hidden and then given a value becomes editable.